The scroller images adapter does not compile. Its Glide call uses short, unclear method names (q0, g, DiskCacheStrategy.b) that are not real request options. Its @BindView annotations carry no view ids. The adapter should build again and bind its rows properly, loading each image without memory or disk caching.

In onBindViewHolder, the image load chains q0(true) and g(DiskCacheStrategy.b). Those names are unclear and do not match Glide's request API, so the call cannot resolve. Going by the boolean argument and how sibling adapters use the same pattern, the intent is probably skipMemoryCache(true) plus a disk cache strategy. I choose DiskCacheStrategy.NONE because the gallery adapter's version of this call already pairs the same q0(true) with NONE. The four ViewHolder fields also carry bare @BindView with no id, which ButterKnife cannot accept.

For the ids I follow the generated ViewHolder_ViewBinding, which has to be fixed to findRequiredViewAsType anyway. It maps imgCategory to R.id.imgScroller and layoutEvent to R.id.mainEvent, so the field names differ from the ids. imgEdit and imgDelete keep matching ids. The same cleanup is needed in the documents, gallery and work image adapters. A test should inflate a row, confirm all four views bind without a missing-view error, and check that the image view stays visible after a holder is recycled.